In onActivityResult, MainActivity checks request and result codes against bare numbers: 0x1001 for the ad-details request and -1 for a successful gallery pick. The comments have to explain what these numbers mean. The checks should read by name, so the code documents itself and cannot drift from the request codes declared at the top of the class.

MainActivity declares request codes as fields, AdDetails = 0x1001 and OpenGalley = 0x1002. Yet onActivityResult compares requestCode against the literal 0x1001 rather than AdDetails. The doc comment on the fields even warns that AdDetails is also matched as the literal. The gallery branch tests resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK. Behaviour is correct today. The problem is that a change to AdDetails would silently break the match, and the magic -1 needs a comment to be understood.

I'll compare against AdDetails and Activity.RESULT_OK directly. Both have the same values, so nothing changes at runtime. This lets me drop the warning in the field comment and the "-1 is RESULT_OK" note. The rest of the gallery comment stays, because it still describes real behaviour: the path is resolved through the DATA column, and nothing opens when there is no cursor, no row or no column. Other places in the project may also use these literals and probably deserve a look. There is no new logic to test. The existing paths to check are a HOME result after AdDetails, which should still clear the search, and an OK gallery pick, which should still launch CropActivity.